The credit tranche presenter no longer builds against the shared MVP base presenter or the product-info tab helpers, which have moved to new names. It should compile again and behave as before: bind its view, then show the extended or basic tab set depending on the feature flag.

Today `bindTrancheView` checks the view for null and hands it to the base class through `super.bindView`. It then picks its tabs from `ProductInfoTab.Companion.extendedTabs()` when `getInteractor().isFeatureEnabled()` is true, and from `basicTabs()` otherwise. The base presenter now exposes attach and detach naming. `DocumentPresenter` already calls `super.attachView`, and the fragments call `detachView`. The tab companion probably offers `getAll()` and `getWithoutCustomers()` now. So this file has to follow both renames.

I'm keeping each call a direct one-for-one rename. I won't add local wrappers or aliases, because that would keep two names alive for one concept. Nothing else in the method changes: the null-tranche empty-state path and the `getViewOrNull()` guard stay as they are. I still need to check that `getWithoutCustomers()` really matches the old basic set, which the name probably implies. A test should pin down that binding makes `getViewOrNull()` return the view. It should also check that the enabled flag yields the full tab list and the disabled flag yields the reduced one.